The owner-reconfirmation screen reads and writes the image picker item's file path through a field called `b`. That name is unclear and does not match the picker library's real `ImageItem` API. We want this screen to use the library's actual path field. Sibling activities are being moved to the real picker, compressor and date-picker APIs at the same time.

In ReconfirmToBeOwnerActivity, picked paths are wrapped in `com.lzy.imagepicker.bean.ImageItem` objects by assigning to `imageItem.b`. `imagePaths` is cleared and then rebuilt by reading `.b` back, both after a fresh pick and when the preview screen returns `extra_image_items`. After each rebuild, `selectedItems` is reallocated to the new size and the grid is refreshed. The only problem is the field name. `b` is unclear and is not the library's real `path` field, so this code does not line up with the real `ImageItem` class.

My fix is to rename every use of `b` to `path`. Nothing else changes: the clear-before-rebuild order, the array reallocation and the log line all stay as they are. Other activities such as CourtConfirmActivity and the Yeweihui ones need the same rename. They also need their Luban and TimePickerDialog.Builder calls switched to named methods. I should still check the rest of the project for leftover single-letter uses. A test should pick images, remove some in preview, and confirm that the grid shows exactly the remaining paths without duplicates.